The enums for map-tile river and road kinds are called EntryKind and EntryCategory, which says nothing about what they hold. Their own doc comments describe them as river kinds and road kinds by tile code. They need names that say this, and every use of them needs to follow, so that code looking up tile codes reads plainly and keeps compiling.

In TypefaceHelper, entryKindName and entryCategoryName each walk a registry's `entries` with a RegistryIterator. They cast each element to the enum, stop when its `code` equals the requested value, and return the entry's toString or a fallback string. The enum behind entryKindName holds CLEAR, ICY, MUDDY and other river sprites. The one behind entryCategoryName holds DIRT, GRAVEL and COBBLESTONE road sprites. Yet the types are named EntryKind and EntryCategory, so a reader of these helpers can't tell what is being looked up. I'm renaming the enums to RiverType and RoadType and updating the references here: the registry field, the cast in the loop condition and the local variable type.

I'm leaving the method names entryKindName and entryCategoryName alone for now. Other callers may depend on them, so that rename would need a wider search first. This is a pure rename. Codes, sprites, the iteration and the null and fallback handling all stay as they are, and so does the behaviour when no code matches. Any other references to the old enum names elsewhere still need to be tracked down. A test should check that, for example, code 1 resolves to the CLEAR and DIRT names and that an unknown code still gives each method's fallback.